The custom views built on the shared view-component and view-state-holder layer have drifted out of step with that layer. ThumbsUpDownView imports ViewComponent from the wrong package. It calls holder methods under older names such as currentState, attachController, updateState and followWindowFocus. It also creates its default ThumbsUpDownController without the type argument that controller now needs. As a result the view no longer compiles against the current API. The thumbs view, and the sibling views that use the same layer, should build again and behave as before: a default controller is attached at construction, and state, controller and window-focus calls go through the holder.

Right now ThumbsUpDownView implements ViewComponent<ThumbsUpDownView, ThumbsUpDownViewState, ThumbsUpDownViewController> and imports it from viewstate. The interface now lives in viewcomponent, while ViewStateHolder stays in viewstate. The view delegates everything to viewStateHolder. getViewState calls currentState(), setViewController calls attachController, setViewState calls updateState, and setFollowWindowFocus calls followWindowFocus. The holder now exposes a viewState property and setter-style methods, setViewController, setViewState and setFollowWindowFocus, so none of those calls resolve. In the constructor the view calls setThumbsUpDownController(ThumbsUpDownController()). That controller now takes a type parameter, so the call needs an explicit argument.

The fix is mechanical and keeps behaviour the same. I switch the import to viewcomponent.ViewComponent and rename each delegating call to the holder's current name. I give the default controller VoteData as its type argument, which means importing vote.VoteData. The controller getter already reads viewStateHolder.controller, so it stays. I could add a small adapter inside the view that keeps the old method names, but that would only paper over the mismatch. The other views on the same layer are moving to the same names: VariantButtonView, SubscribeButtonView, WriteAReviewBannerView and the abstract Subscribe and WCP progress bases. Adapting one view differently would leave the codebase split. I can't tell from the visible code whether other callers of setThumbsUpDownController pass an unparameterised controller. Those call sites still need a look.

Edge cases are few. getViewState still returns a nullable ThumbsUpDownViewState, and a null controller is still passed through. The comment says a later setThumbsUpDownController replaces the default through the same holder, and that should remain true. A test should construct the view and check three things: getViewController is non-null right away, setViewState is reflected by getViewState, and setting a new controller replaces the default one.